The app ships its own in-house image loader package, which duplicates what Universal Image Loader already offers. Screens and fragments that show cover images and thumbnails should use the standard library's loader, options and rounded displayer instead, keeping the same placeholder images, caching and corner rounding as today. This removes the need to maintain a custom fork.

Today this fragment's initDisplayOptions builds its options with the in-house DisplayOptionsBuilder and a RoundedDisplayer(0, 0). It uses the home_bg drawable for loading, empty URI, failure and stub, plus resetViewBeforeLoading, memory caching and disc caching. BaseActivity already holds a DisplayOptions and an ImageLoader from the custom package. Since the whole app is moving to Universal Image Loader, that field type changes to DisplayImageOptions. Every place that builds options then has to produce that type, including this fragment, probably through a BaseFragment field that also needs a look.

In this file the fix is a direct swap to DisplayImageOptions.Builder and RoundedBitmapDisplayer, with the same arguments. The builder methods it already calls (showImageOnLoading, showImageForEmptyUri, showImageOnFail, showStubImage, cacheOnDisc) match the library's names, so only the imports and the two constructors change. The screens that used loadingImage, failImage and similar names need those calls renamed. A test should confirm that each screen's images still load with the same placeholder and the same corner radius. The old package can be deleted only once nothing else imports it.